In the Busroute fragment, the code that builds the header row of the stop table names its local views after unrelated concepts. The cell that shows "Stop Name" is held in a variable called label_STUDENTNAME, and the cell that shows "Time" is in label_FATHERNAME. They are probably left over from a student listing screen. Anyone reading or changing the bus route table is misled about what each cell is. The header variables should be named for the columns they actually render. The table should look and behave exactly as it does now.

Where Busroute fills its table, tl is cleared and a TableRow named tr_head is built. Two TextViews are created and styled the same way: centered gravity, bold typeface, text size 15, vertical padding 10, black text and the back_border background. Their texts are "Stop Name" and "Time". After them comes a label_no cell with "No.". The first two views are called label_STUDENTNAME and label_FATHERNAME, which has nothing to do with bus stops or times. That mismatch is the whole problem. Nothing is wrong at runtime; the cost is that the next person to edit the header, for example to reorder or restyle a column, has to read each setText call to work out which variable is which.

I'll rename them label_STOPNAME and label_TIME, matching the uppercase-suffix style already used here, and update every use inside this block. That includes the setter calls and the two tr_head.addView calls. The setters themselves and the order of addView stay exactly as they are, so the header still shows Stop Name, then Time, then the label_no cell. I considered pulling the repeated styling into a helper, since the two blocks are near duplicates. I'm leaving that out so this stays a pure rename with no chance of a visual change. The deprecated setBackgroundDrawable and getColor calls also stay untouched for now.

These are locals, so their scope ends within this block. I still need to check that no later code in the same method refers to the old names, and that the new names don't clash with other locals declared further down, such as the data-row views. Nothing else depends on the names. A test would render the route table and confirm the header cells, their texts, order and styling are unchanged.